The learning object search classes (the LearningObjectResult enum and its neighbours such as LearningObjectSearchResult, SearchIndex and SearchQueryBuilder) are indented with two spaces per level. The rest of the codebase is probably indented with tabs. The mixed style makes these files look foreign, makes diffs noisy whenever someone's editor reformats them, and trips up formatter or style checks. These files should follow the project's tab indentation, with continuation lines indented consistently. Their behaviour, public API and comments must stay exactly the same.

LearningObjectResult is a small enum. Its constants LEARNING_ID, DISPLAY_ID, TITLE and LEARNING_TYPE carry a null indexer. The three catalog facet constants each carry a constructor reference, which the enum constructor wraps in Suppliers.memoize. getSearchField returns Optional.of(name). getIndexFieldName prefixes the name with "$facet_". getIndexer returns null when there is no supplier and otherwise the memoized instance. None of this is wrong. The only problem is that every level is indented with two spaces, and so are its neighbours in the package.

I want a pure whitespace change: one tab per former two-space level. In the sibling classes, continuation lines that used four spaces become two tabs, as in the multi-line constructor of LearningObjectSearchResult, the MultiFieldQueryParser call in SearchIndex.search and the IndexResult construction. I am deliberately not rewrapping long lines, reordering members, touching imports or editing Javadoc. Mixing any of that in would make review harder and hide behaviour changes among whitespace edits. Running an IDE formatter over the files is tempting, but it could also rejoin or rebreak lines, so I keep to re-indentation only. String literals such as "$facet_" and the field names must stay byte-for-byte identical, because index field names depend on them.

The same conversion applies to every file in this search package, including the rest of SearchQueryBuilder and other files that still need a look. No logic changes, so no new test is needed. The existing tests around facet indexing and search should pass unchanged. A whitespace-insensitive comparison of before and after should come out empty, which is the real check that nothing slipped in.